The skin list adapter and the skin detail screen load images by building the image loader's shared instance by hand, through internal classes with unclear short names. This duplicates setup the library already does. The detail screen also only works if the list has already bound a row and so created that instance. Both screens should load skin images through the library's public entry point, and keep today's row-binding behaviour: a missing context, a null URL and a blank URL should each be handled as they are now. The detail screen should no longer depend on the list having run first.

Today onBindViewHolder in SkinListAdapter checks s.o. If it is null, it locks on s.class, checks again, and builds the instance itself. It reads the context from PicassoProvider.a, throws IllegalStateException("context == null") when that is missing, and takes the application context. From that it wires a downloader r, a cache n, an executor u, a stats object z and a dispatcher i, and stores the result in s.o. It then creates a request w. A null imageUrl gives a request with no URI, and a blank or whitespace-only URL throws "Path must not be empty." The request loads into the row's image view with no callback. The transformer comes from reading a field through a null-cast s.e expression, which probably only works because that field is static. It is the most fragile part of the block.

The underlying problem is that this is the library's own lazy singleton setup, copied by hand. The adapter depends on internal names and constructor orders that mean nothing on their own. DetailSkinActivity is worse. It calls new w(s.o, ...) directly and has a comment assuming the list has already bound rows. If the activity is ever started without the list binding first, s.o is null and the request has no loader behind it.

I considered keeping the hand-built setup and moving it into a shared helper that both screens call. That would fix the ordering issue but would still keep the internal wiring. Picasso.get() already does the double-checked lazy creation, with the same provider-context check and exception. load(String) already gives a null path no URI and rejects an empty trimmed path. into(ImageView) with no callback matches the current a(view, null) call. So one chained call per screen keeps every behaviour I care about. I'll keep a short comment in the adapter that records those three cases. The Uri import and the single-letter Picasso imports then become unused in both files, and I'll drop them.

Edge cases stay as they are. A null URL still binds the row with an empty request. A blank URL still throws during binding and aborts that row, just as before. I'm not changing that behaviour here. The click listener that follows is untouched. Other places that touch s.o or w directly probably need the same switch, and I should search the project for them.

A test should bind rows with a normal URL, a null URL and a whitespace-only URL, and check that the first two bind and the third throws IllegalArgumentException. It should also open DetailSkinActivity without binding the list first and check that the image request is issued. That case is the one the old ordering assumption broke.